The message notification screen has fallen out of step with the shared helpers it uses. Its request bodies and posting call no longer match what the HTTP helper provides, and it saves the comment and notification read markers as strings, while message ids are numbers and other screens save their markers as integers. The screen should build and behave as before: same requests, and the same first-page rules for which item marks the tab as read. The screen that hosts the notification tabs also needs a way to make a tab reload its first page, as a pull to refresh does.

Right now the fragment builds each request body by assigning the result of HttpUtils.toJsonEntity to a String. It sends the user message request through postEntityWithErrorHandler and the notice request through postEntitySimple. On the first page, when lastStartId is empty, it saves messages.get(0).getNumId() under "sp_comment_state" if the list is not empty. On the notification tab it saves messages.get(1).getNumId() under "sp_message_state", but only when there are at least two items. Both are saved with putString. toJsonEntity probably returns a StringEntity now, and the error-handler variant is probably folded into postEntity, since the logout and follow-list screens move to postEntity the same way. getNumId probably returns an int, and OfficialMessageActivity moves its own marker from putLong to putInt, so these two keys should match it.

The fix is to hold the body as a StringEntity, which needs the org.apache.http import, and to call postEntity. I still need to check that postEntity reports errors the way the old call did, so that failures keep showing to the user. The markers switch to putInt, with the size checks, the first-page condition and the choice of index left as they are. Whatever reads "sp_comment_state" and "sp_message_state" has to read them with getInt. A string already stored under those keys from an earlier install needs a look in AppPreferences: reading it as an int could throw, or it could be ignored without any error.

For reloading, I'll add a public method that simply calls onRefresh, matching ChatNotificationFragment. Copying onRefresh's reset logic into a second place would let the two drift apart. A test should check three things: each marker is saved as an int equal to the correct item's numId; nothing is written on later pages, or on the notification tab with fewer than two items; and the new method resets paging exactly as a pull to refresh does.